The HomeToolsTest test for a short recording, trimmed and then made into an MV, feeds the editor a fake file that is only a bare PNG header. It should supply a real, fully decodable 4×4 picture, so that the trim-then-MV flow does not depend on the media probe accepting an incomplete file.

Right now shortVideoIsTrimmedThenMadeIntoAnMv writes 32 hand-made bytes to rec.png: the PNG signature and an IHDR chunk for a 4×4, 8-bit, colour-type-2 image, followed by zeros. The chunk CRC is cut short to three zero bytes and there is no IDAT or IEND, so the file only works if whatever reads it looks at the header alone, as the comment assumes. Any stricter probe would reject it, and the test would fail for reasons that have nothing to do with trimming. That is probably what happens once media probing is stricter, though I still need to confirm it. I could patch the byte table with a correct CRC, pixel data and an end chunk, but that is fragile and hard to read.

Instead I'll let javax.imageio.ImageIO write a real 4×4 TYPE_INT_RGB BufferedImage as PNG. The new panel and splice tests already write their pictures this way. I'll use fully qualified names so no imports need adding. After that the FileOutputStream import may go unused, so I need to check whether anything else in the file still uses it. The file name, the intent_key_video_path extra and the REQUEST_SHORT_RECORD result stay the same. The test should still pin down that a trim activity is started for result after the recording comes back.